The browser client for search result pages calls its collaborators through one-letter method names such as f, t, x, z, c, q, Y, a and b. Nobody can tell from a call site what happens when a colour chooser closes, a list box opens, first layout finishes or a permission prompt is raised. The dialog, JS-injection, statistics, URL and permission helpers it relies on are being given descriptive method names. This client must call them by those names so that it builds and can be read and reviewed. Every callback must behave exactly as it does today.

Right now the client sends each engine callback to a helper through a name that says nothing. The dialog helper gets `f` when a colour chooser or a dialog closes, `t` to open the colour chooser, `x` for a multi-select list box and `z` for a single-select one. The JS injector gets `c` on first layout. The stat helper gets `b` on every web view event. `URLUtil.q` pulls out the host, `StatAgent.Y` reports the copper event, and `WebWindowPermissionPromptHelper.a` decides whether the engine's default permission prompt runs. At each call site I have to guess the meaning from its arguments.

The dialog helper that this feature uses now exists with readable methods: `dismissDialog(View)`, `showColorChooser(View, ValueCallback<Integer>, int)`, `showMultiListBox(...)` and `showListBox(...)`, next to the JS alert, confirm and prompt handlers. The client has to call those names, or it no longer compiles against the helper. I'm doing the same for the other collaborators so the whole file reads one way. That means `onFirstLayoutFinished` on the injector, `onWebViewEvent` on the stat helper, `URLUtil.getHost`, `StatAgent.onCustomEvent` and `WebWindowPermissionPromptHelper.showPrompt`. Those helpers live elsewhere, and I still need to confirm that each one exposes the new name with the same signature. If one doesn't, it needs renaming there too, along with its other callers.

I'm keeping this to renaming only. I could have taken the chance to tidy the guards or the return values. For example, the close and list-box handlers return true even when no helper exists, and the comments already say so. But that would change what the engine sees, and this work is about names. So the null checks on controller, on the dialog helper, on view and on `view.getWebView()` all stay, and so do the unconditional `return true` results. The call order in `onWebViewEvent` also stays: super, then statistics, then the view. The copper report keeps its try/catch that swallows everything, so a null url or a missing web view still can't break the layout callback.

There are a few details to watch. `dismissDialog` takes a plain `View`. The colour-chooser close passes `getBrowserWebView()`, and the other close passes the view it was handed. Both have to fit that parameter type. The two `requestListBox` overloads differ in the selection argument, an `int[]` versus an `int`, and in the callback's value type, `SparseBooleanArray` versus `Integer`. They map to `showMultiListBox` and `showListBox` respectively, and mixing them up would still compile only if the helper's overloads happened to line up, so I'll check that pairing by hand. The permission helper's boolean keeps its meaning: when it returns false, super's prompt runs.

Once the helpers and this client agree, I'll search the project for any remaining callers of the old one-letter names on these classes. Anything left there would fail to build or would call the wrong thing.

A test should check that behaviour stays the same. Opening a colour chooser should reach the dialog helper with the given colour, and the helper in this feature sends that colour straight back through the callback. Closing should dismiss any open dialog. Each list-box overload should reach its matching helper method with the same arrays and index. When the permission helper returns false, super's prompt should run. When it returns true, super's prompt should not run. The copper report should carry the url, host, title, ref and pv_type keys, and the first-layout callback should not throw when the url is null.